The download feedback window carries small bits of needless code. It calls toString() on values that are already strings, and it stores a freshly built feedback object in a local variable only to return it on the next line. This is part of a wider cleanup of such leftovers. Behaviour should stay exactly the same while the code reads more plainly.

In DownloadFeedbackFrame, updateLabels builds the set of downloaded URLs from the keys of a Map<String, Integer>. It maps each key through toString() before collecting, but the keys are already String, so that mapping step does nothing. updateLabel likewise names each new JLabel with download.getKey().toString() when getKey() already returns a String. The tooltip a few lines later already passes the key directly. getDownloadFeedback constructs a DownloadFeedback into a local only to return it.

I drop the redundant conversions and return the new DownloadFeedback directly. I could replace the stream with new HashSet<>(downloads.keySet()), but keeping the stream and collector keeps the edit minimal. Either way the result is a fresh Set<String> with the same contents. Since keys are non-null Strings from the map, toString() and the value itself are identical, so label names and lookups behave as before. Similar tidy-ups in other classes go alongside. A test need only confirm that labels still get the URL as their name and that getDownloadFeedback returns a working feedback.